LevelScreen no longer builds against the current libGDX input interface, and its ButtonBar and IconButton widgets sit in a game-only package, so other screens cannot reuse them. It should compile again and use the shared widgets, with level play and bumper dragging unchanged.

LevelScreen imports ButtonBar and IconButton from app.game.widgets and overrides scrolled(int amount). With @Override, that signature fails to compile once InputProcessor declares scrolled(float amountX, float amountY). I will match the new signature and keep returning false, so scrolling stays ignored. Both widgets now live in app.widgets. ButtonBar is centred on (x, y) and passes touches only to its children. IconButton has contains, press and release for screens that route their own touches. GoldButton stays in app.game.widgets. I only repoint the two imports and do not move LevelScreen's own logic.

The bumper loop calls moveToTouch on the selected DraggableBody. That call becomes dragToTouch, and I still need to confirm that DraggableBody defines it. Tests should check three things. A pressed IconButton reports isPressed until release. press reaches added listeners but not the click listener. ButtonBar draws its region centred on its position.